The shared asset holder's image field names do not match the files loaded into them. For example, the field called weaponAdvSheet holds weapon_add1.png, ufoSheet holds auto.png and itemAddSheet1 holds walls.png. Anyone reading the level or player sprite code has to trace through the splash loader to learn what an image really is, which invites mistakes. The record store names are also opaque placeholders (TEST_NAME through TEST_NAME4). Each field and store name should say what it holds. Nothing the player sees and no saved data may change.

Right now the splash loader fills the static Image fields in GameAssets in load order rather than by meaning. weapon_add1.png goes into weaponAdvSheet and weapon_add2.png into weaponExtraSheet. weapon_adv.png lands in wallsSheet, auto.png in ufoSheet, walls.png in itemAddSheet1, and title.png in itemAddSheet2. The consumers compound this. LevelManager copies these into fields such as wallImage, floorImage, shadowImage and playerImage, and Player.loadSprites picks ufoSheet, ufoShootsSheet, shootsSheet or bossesSheet per type. So a name at any point in the chain says little about which PNG is behind it. The four store-name strings, TEST_NAME to TEST_NAME4, have the same problem.

I want every name to follow the resource file. Files named x.png and x_addN.png become xSheet and xAddSheetN. I group the declarations in GameAssets by family: weapon, weapon_adv, auto, walls, ufo, ufo shoots, shoots. I prefer renaming the fields to match the files over renaming or reordering the files, because the PNGs and their load order are fixed. The loader just needs to write into the field that matches each path. The LevelManager image fields get the same treatment (itemImage, wallsImage, weaponAdvImage, wallsAddImage1 and so on). That includes the comment explaining that blackFrameImage is cut from the weapon_adv sheet. The store strings keep their values "test" to "test4", and only their identifiers change to initStoreName, scoresStoreName, settingsStoreName and levelStoreName. I still need to confirm each of those roles against where the store is opened.

The risk is purely in the mapping. Every reader has to end up with the same Image object it had before. For instance, Player type 4 used ufoSheet, which held auto.png, so it must now use autoSheet. Type 3 used ufoShootsSheet, which held auto_add3.png, so it becomes autoAddSheet3, with weaponAddSheet3 and weaponAdvAddSheet3 alongside. Types 1 and 2 map the same way to the add2 and add1 sheets. The old names are reused for different content in some cases: weaponAdvSheet, ufoSheet and wallsSheet survive but now mean their own files. So the compiler will not catch a stale reference to those. I have to grep every use across SplashScreen, LevelManager, Player and any other readers, not just rely on build errors. Fields like weaponExtraSheet, the itemAddSheet family and bossesAddSheet disappear entirely, and the build will flag any leftovers.

A test should load the assets and assert that each sheet field is non-null after the splash loader runs. It should also show that the level, the black frame and each player type render exactly as before. The store-name values must stay byte-for-byte identical so existing saves, scores and settings are still found.